With a special arrow mode (poison or slowness) selected, the special-shot cooldown gets consumed or checked as soon as the bow starts drawing, not when the arrow is released. Also, arrows lying in chunks that reload have their pickup status changed again. The cooldown should apply to the actual shot, and reloaded arrows should keep the pickup they were fired with.

In onGetProjectile, whenever mode is not MODE_NORMAL, the code reads TAG_INFINITY_NEXT_SPECIAL_SHOT_TICK and compares it with the current game time. It does this without checking what phase of use the bow is in. The bow probably raises LivingGetProjectileEvent at draw start only to ask whether ammo exists, and then again at release. So the cooldown logic runs on the ammo probe, and that is wrong. I gate the special-shot branch on player.m_6117_(), which appears to be the is-using-item check, so only the real shot touches the cooldown. The alternative would be tracking phases in the tag, but that adds state for little gain. While the player is not yet using the item, the special branch is skipped and the normal path answers the ammo question. I still need to confirm that the normal path returns ammo in that case.

onArrowSpawn runs on every EntityJoinLevelEvent, and that includes arrows reloaded from disk, so their pickup gets rewritten. Returning early on event.loadedFromDisk() keeps the state the arrow was saved with. A test should check two things: drawing alone leaves the cooldown tag untouched, and releasing sets it. It should also check that a saved arrow keeps its pickup after a chunk reload.